The slider listeners in the calendar settings implement an interface called `a_2` with a method named `a`. Nobody reading the code can tell what those names mean. They should use the real slider change-listener interface and its readable callback name, so the code is understandable and matches the library's API.

Right now `SliderChangeListener` implements `com.google.android.material.slider.a_2` and overrides a method `a(Object slider, float value)`. The body handles the slider's new value. Mode 0 stores the value and rebuilds the indicator row, and the other modes only relabel. The type and method names are unclear. `CategorySliderListener` has the same shape, and it truncates the float into `dayNumberTextSize`. I want both to implement `Slider.OnChangeListener` and override `onValueChange`.

I rename only the supertype and the callback and leave the bodies alone. The `Object` slider parameter and the `float` value stay as they are. The `@Override` annotations mean the compiler checks that the new signature actually matches the interface. That matters because the real callback may take a typed `Slider` and possibly a `fromUser` flag. The `Slider` declaration and any other implementers or call sites of `a_2`/`a` still need checking, so the build resolves consistently. A quick test should drag each slider and confirm the stored value and the indicator row or relabel still update.